Each call to start heartbeat polling launches a fresh polling loop, and any loop already running keeps going alongside it. Calling it twice leaves duplicate loops hitting the connection-info endpoint. Starting polling again should leave exactly one active loop.

Right now pollHeartbeat sets isPolling to true and builds a flow that calls DeviceApiManager.api.getConnectionInfo through BaseApp.net with a hidden loading mode, then uses delay and retryWhen to keep repeating. Nothing keeps a reference to what it launches. A second call therefore stacks another loop on top of the first, and the isPolling flag cannot stop that because it is only ever set to true here. My plan is to store the launched coroutine in a nullable Job field, cancel any previous job before starting a new one, and assign the newly launched job to that field. I prefer this to returning early when isPolling is already true. Cancelling makes a restart work even when the old loop is stalled in a delay or a retry.

The flow chain probably ends in launchIn or a similar call that returns a Job, so the assignment should compile without further changes. I still need to check that. I also need to check whether the stop path cancels job and sets it to null, instead of only clearing isPolling. A test should call pollHeartbeat twice and then confirm that just one loop keeps requesting connection info.